When an MRN page on the standard-container whitelist is opened for a result (a `targetRequestCode` is given) but no live page is left to receive that result, the router falls through instead of stopping. The caller should get exactly one error, code 600, and nothing should open.

The standard-container path needs a page that can receive the result, because a `targetRequestCode` only makes sense when some page will get it back. When the host activity is already finished, the handler probably cannot find a current page. It then seems to skip that branch and carry on down the usual routing, so the jump is handled elsewhere and the caller is not told that the result can never arrive. I want the handler to stop at that point and call `onError` once with 600. I will not quietly start the page without a result target, because a caller waiting on `targetRequestCode` would then wait forever. I still need to check that the same condition does not block routes that have no request code.

The test finishes the host and routes `terminator://app.example/mrn?mrn_biz=banma&mrn_entry=common-page` with `targetRequestCode` "3". It records every callback, so it asserts the callbacks come to exactly a single 600, with no extra `onSuccess` and no second error. It also checks that `getNextStartedActivity()` is null.